The home screen is out of step with the visit and offline-shipment repositories. It reads counters and calls refresh, sync and open-request members that don't match what those repositories offer. As a result, the pending badge, manual sync and the return to an unfinished visit can't be relied on. Returning to the home screen should refresh the counts. The badge should add up queued visits, rejected visits, cobranza, cobros and offline shipments. Sync should upload queued visits, their photos and pending offline shipments. A visit still in progress should reopen once when the home screen starts, so the field agent doesn't lose it.

Today `HomeScreen` treats `visits` and `offline` as if they had the same shape. On every RESUMED it calls `refresh()` on both. It reads `pendingCount` and `retryCount` as numeric flows, and on sync it calls `sync()` on each. It also collects `visits.openRequests` for as long as the screen is composed, pushing each request onto `stack`. Those members don't match the repositories as they stand. The visit repository has `updateCounts()`, a `queueSize` flow and a `rechazadas` flow, and it uploads the queue and the photos as separate steps. The offline repository has `loadState()` and `pendientes`, and its sync is the `syncPendingShipments` extension from `app.sync2`. I'll rewire the screen to those real names, not add aliases in the repositories, so the screen follows the API other callers already use.

One detail changes the arithmetic. `rechazadas` holds the rejected visits themselves, not a count, so the badge must add `retryVisits.size` and not the value directly. The logout prompt still depends on `badgeCount` being above 0, so that sum has to stay correct. On sync, I call `uploadQueue()` before `uploadPhotos()`, because the photos probably belong to visits that must reach the server first. After that come the offline shipments and `app.refreshCounts()`. Everything stays inside one `runCatchingLog("sincronizar")` block. That means a failure in the queue upload skips the later steps in that run, which I'll keep in mind. I'll also call `getInstance` through `Companion` explicitly. Whether that is required or only a style choice is unclear and worth a quick look.

Instead of a stream of open requests, the screen now asks `getCurrentVisit()` once in a `LaunchedEffect(Unit)`. If a visit is in progress, it pushes a visit module entry keyed "visita", but only if the stack doesn't already hold it. I'll keep that entry as a top-level value so the membership check compares the same entry each time. Whether `ModuleEntry` equality is structural still needs checking. The check happens once per composition, not on every resume, so a back navigation doesn't keep pushing the screen again. For the key to resolve, the section-name map elsewhere needs a "visita" to "Visita" entry next to "ruteros" and the others.

Tests should check several things. The badge should equal queue size plus the number of rejected visits plus the other three counts. Sync should call the visit queue upload, then the photo upload, then the pending-shipment sync, then refresh the counts. When a current visit exists and the stack lacks the entry, exactly one entry should be added. Nothing should be added when there is no current visit or when the entry is already on the stack.